The message screen never shows its empty-state placeholder. When the user has no conversations, or a keyword search matches nothing, the list area is just blank. The fragment already contains a state view and a description text, but neither is ever tied to the conversation list. The placeholder should appear with the text "暂无数据" whenever the conversation list has no items. It should hide as soon as conversations show up. This must keep working after the list is reinitialised, including the re-init that happens on search, so the user can tell "nothing here" apart from a broken or still-loading screen.

Today the fragment calls mConversationLayout.initDefault() in two places: once during initial setup, and again in the path that logs the keyword and re-runs the setup. After each call it configures the list, for example with enableItemRoundIcon. Nothing ever reads the adapter's item count, so stateViewLL and dataDescTv never change. The item count is not known when initDefault returns, because conversations probably load asynchronously. A single check at that moment would be wrong. I need to react whenever the adapter's data changes.

I'll register a RecyclerView.AdapterDataObserver on the conversation list's adapter. It recomputes visibility in onChanged, onItemRangeInserted and onItemRangeRemoved. I'll also run one update right away so the first state is correct. Visibility follows a simple rule: if getItemCount() is zero or less, show stateViewLL and set "暂无数据"; otherwise hide it. Because initDefault runs again on the search path, I call the same watch method after both initDefault calls. initDefault may keep the same adapter instance, so registering blindly would stack duplicate observers. To avoid that, I remember the last adapter I watched and only register when the adapter reference differs. If it does hand back a new adapter, the old observer stays on the old adapter. That is harmless as long as the old adapter no longer receives updates, but it probably needs a look. The update also returns early when stateViewLL is null, since observer callbacks can fire after the views are unbound.

A test should check three things. An empty list shows the state view with the expected text. Inserting items hides it, and removing them all shows it again. Running the re-init path repeatedly on the same adapter registers only one observer.